The test for Job 56 (publishing a new fishing spot) fakes the fish-type step. It hands the add-spot screen a ready-made result holding type ids 1 and 2, so the type picker is never opened. A broken picker, such as rows that don't respond to taps or a confirm button that returns nothing, would go unnoticed while the test still passes. The test should pick the types the way a user does: open the picker, tap the fish names "鲤鱼" and "草鱼", confirm, and carry the real result back into the publish flow.

At present, after clicking add_type_tv the test calls the answer helper with AddMallTypeActivity and an Intent whose "data" extra is an integer list of 1 and 2. The spot screen therefore gets a result that the picker never produced. Nothing checks that the picker's rows can be tapped by their names, or that its confirm button builds a result in the shape AddFishingActivity reads. Sibling tests are moving from injected results or hand-built intents to real taps. One drives LuyaActivity's "潮汐" row to get the tide intent. Another taps "解除禁言" on the group notice. This job should follow the same pattern.

My plan is to take the intent the spot screen actually fires through getNextStartedActivityForResult and build AddMallTypeActivity from it, so that whatever extras the picker needs really come from the caller. The picker has to be set up and made visible before ScreenSupport.tapRow can find rows. It probably loads its type list asynchronously, so I idle once before tapping. I tap "鲤鱼", then "草鱼", then the row labelled with R.string.sure, read rather than hard-coded so the label stays tied to the resource. I then feed the picker's getResultIntent back with receiveResult using RESULT_OK, and idle again. The generic answer helper can't do this because it builds its own result.

This probably depends on the picker's data source offering those two names. I need to check where that list comes from in the test setup. The rest of the test (charge, fish, upload, publish assertions) stays as it is. The test should pin down that the types chosen by tapping reach the publish request. The upload and publish assertions should keep holding with the picker's real result in place of the fabricated one.